Java click handling code reads `contentIds` on the fragment and `owner` on the controller directly, but these now live on Kotlin classes that do not expose them as plain Java fields. The clicks should keep behaving exactly as before.

Right now `ViewClickListener` reads `fragment.contentIds` and `controller.owner` as public fields. Kotlin properties without `@JvmField` compile to a private backing field plus a getter, so javac rejects both reads. The values themselves are fine; only how Java reaches them is wrong. I can either annotate the Kotlin properties with `@JvmField` or call `getContentIds()` and `getOwner()` from Java. Other classes in this pass get `@JvmField` on plain collection fields such as `chapters`, `responseCache` and `emptyKeys`. Here I switch to the getters, which leaves the Kotlin declarations alone. That matters if either property is probably open, `lateinit` or has a custom accessor, where `@JvmField` would not fit.

Behaviour should stay the same. The `checkParameterNotNull` on the ids still runs. The ids are still sent as the list's `toString` text in their current order. The cast of the owner to `ActionListener`, and of its target to `UserCenterActivity`, still fails if either type is wrong. Other Java callers of these two properties still need a look. A test should confirm the module builds, that the order click sends the ids in their current order, and that the block click reaches `onBlockClicked`.